Saving the high score table wipes the stored table before the new one is written. If that write fails, for example because storage is full or an error occurs partway, the player loses every saved score. A failed save should leave the previous table intact.

Right now saveScores() calls RecordStore.deleteRecordStore("SCORE_RECORD_STORE") first, then reopens the store, serialises the scores and names into a byte array, and calls addRecord. Any exception after the delete, including one from addRecord, is caught, but by then the old record is already gone. So an interrupted save leaves nothing where the scores used to be.

I'll drop the delete and overwrite in place. If getNumRecords() is 0 (first save, or the store has just been created), I addRecord. Otherwise I setRecord(1, ...) so the new bytes replace the existing table, and a failed write should leave record 1 as it was. That relies on record ID 1 being the one the old delete-then-add pattern created. A fresh store probably numbers its first record 1, but the load path still needs a check that it reads the same record. GameState.save() and SoundEngine.save() use the same delete-then-add pattern, so they get the same treatment. A test should save twice and confirm that the store holds a single record with the latest table.